Nothing on the refer-a-friend page currently checks what a customer gets when they reach it from the points screen. Three things need to hold. Under the offer, the full terms should stay collapsed until the customer taps the terms row. The text-message option should open an SMS composer with the shareable register link prefilled. Since the app has no Facebook to share through, tapping Facebook should show a clear "Facebook sharing is not available" message instead of failing silently. These behaviours should be pinned down so they stop drifting.

Right now the refer page's jobs test only covers the email share path, where the shared addresses, the subject and the shareTo=email marker end up stored with the customer. The other entry points are not exercised at all: the terms toggle under the offer, the text-message row, and the Facebook row. I want one test that walks the real route a customer takes. It opens the points screen from the Me tab using the existing fromMeTab helper in MePointsAndWalletJobsTest, waits for the 1200 balance, taps tv_points, and starts ReferfriendActivity from the recorded intent.

First I check the terms. The short refer_body text shows and refer_body_all does not. After tapping linear_terms the full text appears. Next, tapping ll_invitation should start an ACTION_SENDTO intent whose sms_body is exactly the share link with shareKey=ref-u1 and shareTo=message. That intent may be started asynchronously, once the share link is fetched. So I poll getNextStartedActivity inside AppRun.waitFor, and I keep the first non-null intent so a later poll cannot drop it. Asserting the exact body string pins both the key and the channel marker.

Facebook is the awkward case. With no Facebook SDK or app to hand off to, the row should probably show a toast rather than do nothing or crash, so the test expects "Facebook sharing is not available" through AppRun.toasted. If the activity currently swallows the tap, it needs that toast added, and the string needs to exist in resources. The fake backend also has to hand out the ref-u1 share key and the share.example base link for this customer. Those probably already exist for the email test, but that still needs a look.